The scroll listener in HomeChild3Fragment names its local view `firstVisibileItem`, which is misspelled. The same typo appears in sibling fragments, and other names such as `setNavleft` are cased inconsistently. The code should read cleanly with correctly spelled names, and behaviour should not change.

In `onScrollStateChanged`, the fragment takes `recyclerView.getChildAt(0)` into a local called `firstVisibileItem`. It returns early if that is null, and otherwise computes `top` by checking whether the child's `getTop()` is less than `getPaddingTop()`. The logic is fine. The only problem is the misspelled local, which makes searching and reading harder. HomeChild1Fragment has the same typo, and in Navigation `setNavleft` breaks camel case. Those files probably get the same treatment so the spelling is consistent everywhere.

The local is method-scoped, so renaming it to `firstVisibleItem` touches only its declaration, the null check and the `getTop()` comparison inside this method. Nothing outside depends on it. The comparison and the early return stay exactly as they are. The Navigation rename is different because `setNavleft` is public, so its callers need a look and must be updated. No new test is needed. A successful compile plus the existing scroll-to-load behaviour staying the same is enough to confirm the change.